Every caller of the service singletons, such as GeneralService, ExamNightService, AuthorizationService and OnlineExamService, has to cast the web service it gets back to the matching API interface before making a call. The casts are noisy and repeat across views and view models. A wrong cast would only fail at runtime. Callers should get the correctly typed API directly, so the compiler checks each call.

In this custom like/dislike view, getUserContentLike and the add-like path both take GeneralService.getInstance().webService and cast it to GeneralApi before calling getUserContentLike or addUserContentLike. Other view models do the same thing with ExamNightApi, AuthorizationApi, OnlineExamApi and ForceUpdateApi. That points to the services' getWebService returning a looser type than the interface each service actually builds. The cure probably belongs in the service base class: give it the API type as a parameter so getWebService returns that type. I would rather do that than hide the cast in a helper in each caller.

Once the return type is right, each call site drops its cast, and imports that were only used for the cast go away. Here that means GeneralApi. In the Java view models, GeneralApi stays imported where it types a local variable. I still need to check that every service subclass supplies its API type, including the OnlineExamService overload that takes a base URL. Runtime behaviour should not change. The main check is that the project compiles with no casts left, and a like or dislike still sends the same requests.